Several doc comments open with notes about how the class came to be written, such as which callers it was written from or that a commit never declared it. These notes say nothing about behaviour and will go stale. The comments should describe only what the code does.

The TreeAdapter class comment starts with a note. It lists the users the class was written from: the debug info pages, LogListAdapter, TariffAdapter and ConnectionOverviewAdapter. It also says a commit names the class but never declares it. After that note comes the real description. The list shows the root's children depth first, with each expanded node's children below it, and never shows the root itself. Each node's type is its view type. Changes to the tree go through DiffUtil, using isSameItem and contentsDiffer. I'll cut the note and keep that description word for word, rewrapped so it starts the comment.

I considered keeping the users as see-also references. I'm not doing that, because a list of callers goes stale and the behaviour description is enough. The same cleanup has to happen in the other files that carry "written from its callers" or "written by hand" notes. Where a block comment holds nothing but such a note, the whole block goes. Only comments change, so no behaviour changes. A build with doc checks should confirm that the {@link} targets still resolve.